Request codes for activity results are bare numbers scattered across the app. In the data management screen, the create-PIN and change-PIN flows and the result handler all repeat 301, and other screens do the same with 100, 101, 213, 220 and others. Nothing ties a launch to its handler except matching digits, so a typo or reuse goes unnoticed. Each code should be defined once under a readable name, and behaviour should stay exactly as it is today.

Today `ManageDataActivity` starts `LoginActivity` with `startActivityForResult(intent, 301)` from both the create-PIN and change-PIN click listeners. `onActivityResult` checks `requestCode == 301 && resultCode == RESULT_OK`, then calls `setupLayout()` and shows the "PIN successfully changed" toast. The only link between the two sides is the literal 301 typed three times. The same pattern appears elsewhere: 220 means "add document" in the traveler details fragment and "primary profile complete" in onboarding. That is legal because the codes are scoped per activity, but it is hard to read.

The code itself suggests a private `static final` field in each activity. I would rather put the codes in the shared `Constants` class in utilities, since codes like the edit-traveler one are reused between `ManageTravelersActivity` and `SubmitFragment`. For this screen I'll use `Constants.REQ_CODE_PIN_SETUP` for both launches and the check, and add the import. Create and change keep sharing one code, because either result should refresh the screen. The constant should keep the value 301 so nothing changes at runtime. The existing comment still mentions 301 and probably deserves a second look so it stays accurate.

Across the other files I need to keep each value identical. I also need to make sure codes handled in the same `onActivityResult`, such as edit-traveler and add-traveler, stay distinct. A test should show that tapping either PIN button launches `LoginActivity` with the PIN setup code. It should check that a `RESULT_OK` with that code rebuilds the layout and shows the toast, and that other codes or result values do neither.